The timeout-handling enumeration has no literals at all today, so a model cannot state how a timeout is to be handled: nothing can be chosen, parsed by name, or looked up by integer. It needs two options, "none" and "replace", so that timeout behaviour can be expressed and read back alongside the invalid and out-of-range handling enums.

Right now HandleTimeoutEnum is declared with a bare semicolon, so it has no constants. VALUES_ARRAY is empty and get(int) has an empty switch, which means every lookup by value returns null, and the name and literal lookups that probably iterate VALUES_ARRAY find nothing. That is why any attribute typed with this enum cannot hold a meaningful value. The sibling enums HandleInvalidEnum and HandleOutOfRangeEnum are getting their missing literals at the same time, so this fits the same EMF-generated Enumerator pattern rather than a hand-written alternative.

I'll add NONE with value 0, name "none", literal "NONE", and REPLACE with value 1, name "replace", literal "REPLACE". Each one gets a matching NONE_VALUE and REPLACE_VALUE int constant, an entry in VALUES_ARRAY in declaration order, and a case in get(int). The order matters: NONE should be first so it probably becomes the default, and the int values must match each constant's ordinal position. The underlying ecore model and any factory or serialization code that maps these literals still need a look so they agree. A test should check that get(0) and get(1) return NONE and REPLACE, that other integers return null, that both name and literal lookups resolve, and that the values list has exactly two entries in this order.